When a WOYM is picked in the compose flow and handed back to the nav activity, the callback that notifies the current fragment is framed as "a post was created". What actually happens is that a WOYM was selected. The fragment hand-off should express selection, so fragments that consume a chosen WOYM read correctly and can be written against a clear contract.

In BaseNavActivity, after the bottom bar is made visible again, the code asks fragmentSwitcher for the current fragment. If that fragment implements PostConsumer, the code calls onPostCreated(woym). Otherwise it pops the back stack and sets the title to home. The data passed along is a WOYM that was chosen, not a newly created post, so the interface name and method name mislead. I am replacing the PostConsumer contract with a listener whose single method is onSelected(woym). The instanceof check and the fallback path stay exactly as they are.

I am not widening the check or adding a second branch for the old interface, because a clean rename keeps a single contract. Every fragment that currently implements PostConsumer probably needs to switch to the new listener, and the old interface probably gets deleted. Otherwise those fragments would silently drop into the pop-back-stack branch. A test should confirm that a fragment implementing the listener receives the exact woym, and that a fragment that does not implement it triggers the pop and the home title.